On the nine-category page, two things go wrong. A pull-to-refresh rebuilds the category tabs and throws the user back to the first tab, even when they were reading another one. Switching to a different category tab also leaves the floating "back to top" button showing even though the new list hasn't been scrolled. After a refresh the user should stay on the same category, and the button should match the list that is currently visible.

When the categories reload, the presenter builds a new FragmentPagerAdapter and sets it on the ViewPager. That resets the current item to zero, and the tab strip is then bound to position zero. I'll read getCurrentItem() before swapping the adapter and call setCurrentItem(shown, false) afterwards, without animation, and do this before setViewPager so the strip highlights the right tab. The refresh probably returns the same category list, so the saved index should still be in range. The adapter's count is still worth checking, though, in case a refresh ever shrinks the list.

For the float button, GoodsListFragment updates it only from scroll events. A fragment that becomes visible therefore keeps whatever state the last page left behind. I'll evaluate the button once after the view is created and again in setUserVisibleHint when the fragment becomes visible, guarding against a null recycler. In the test, after scrolling far enough to show the button, clicking another tab should hide it. The refresh test should move to item 2, pull, and then assert that getCurrentItem() is still 2 and that the strip's child 2 is selected.